The shared back-press callback used by the tool activities has a meaningless name, N_2, and the matching result contract is called S_2. That makes it hard to see what the class does. I want both renamed to descriptive names everywhere they are used, with no change in behavior.

Today BlurToolActivity keeps a lateinit backCallback typed as N_2. It builds it with N_2(this, 8) and registers it on onBackPressedDispatcher with the activity as lifecycle owner. The same pattern appears across the tools and other screens, except that filter and HSL register without a lifecycle owner, each passing its own integer code: 10 for cropping, 9 for compress, 11 for erase, 12 for filter, 15 for HSL, 16 for mirror, 17 for mosaic, 4 for share, 3 for save files, 5 for adjustment. N_2 says nothing about its purpose, so readers have to open the class to learn that it is a back-press handler that switches on that code.

I'm renaming it to AppBackPressCallback and S_2 to AppResultContract. Both stay in the androidx.fragment.app package, so imports only change name. I'm not folding this into a per-activity OnBackPressedCallback, because that would change dispatch logic. Each call site keeps its integer unchanged. Fully qualified uses, as in EraseToolActivity and AdjustmentToolActivity, need the same edit. A build plus a back-press smoke check per tool should confirm each code still routes to the same handler.